The Robolectric test host for the example app can't make the device provide an advertising ID. Under Robolectric, Play services aren't present, so the ad banners and the random reward, which ask for that ID, can't be exercised end to end. Tests need a way to make the device report Play services as installed and hand back an advertising ID with tracking allowed.

Today CashButtonTestHost can start the SDK and show the button in a host activity, but it does nothing for the device side of the advertising ID. When the SDK asks for the ID, probably through PlatformDeviceManager.requestDeviceADID, the lookup finds no Play store package and no advertising ID service to bind. Because of that, the ad board tests can never get past the point where the ID is stored in PrefRepository.Account.adid. I'm adding a giveAdvertisingId helper with a default UUID-style ID. It installs a package info for com.android.vending, then registers a Binder against the com.google.android.gms advertising identifier service intent through Robolectric's bind-service shadow.

I'm faking at the binder level rather than mocking the SDK's own lookup so that the real client code still runs. The binder answers every call with no exception. For transaction code 1 it writes the ID. For every other code it writes 0, which probably reads as "limit ad tracking" being false, so tracking is allowed. The ad boards test calls this helper in its @Before and then waits for the adid to land. That wait is what should pin this down.